The settings form in ComposableContent, with its fines, grace days and visitation amount fields and its settings rows, does not compile. Its full-width fields and rows, and the spacer after an icon badge, call helpers on Dimens that do not exist yet. The form needs to build and lay out as intended.

Dimens already has a fillWeight overload. It takes a ComposableSingletons base and always applies SizeModifiers.fillMaxWidth to a fresh Modifier, so any modifier chain the caller has built is thrown away. The settings form needs full width applied to the modifier it passes in. I am adding a second fillWeight overload that takes a Modifier and forwards it to SizeModifiers.fillMaxWidth. The two overloads differ by first parameter type, so they do not clash. I am also adding a padding(modifier, width) helper for the spacer after the icon badge. Despite its name, it sets a width through modifier.width(width.dp) and adds no padding. The name is unclear, but callers already use it, so I keep it and document what it really does.

Other pieces this form uses change alongside it: SizeModifiers' padding helpers, CursorUtil.renderField, the new BrandColors entries, and the arrangement and alignment fields. A test should check that the Modifier overload of fillWeight keeps the incoming chain, and that the badge spacer gets exactly the width it is given in dp.